The same utilities and callbacks are called by different names in different parts of the app. The toast helper, the dialog-builder helper and the "append then toast" helper each have more than one spelling. Callers of the result callbacks implement different method names for the same completion, failure and error events. This makes the code hard to follow and easy to break: a caller can implement the wrong method without noticing. I want one consistent name for each helper and each callback event, used everywhere, including the reward-ad controller. Behaviour should not change.

RewardAdController builds its login dialog with UiHelper.createDialogBuilder and shows toasts through CommonUtils.showToast in several places. That covers the credit success message, reward-done, failure, loading and reward messages. Its error path calls AppUtils.showAppendedToast. The anonymous callback it creates overrides onSuccess, onCompleted, onFailure(String...) and onError(Exception). Other presenters reach the same concepts under different names. WeatherAddressPresenter uses onFailure, onError(String...) and onException, plus showErrorToast. RequestCallback uses onMessage, onDone and joinStrings. So a single event such as "finished" or "server returned messages" is spelled differently depending on which file you read.

I'm settling on one vocabulary for the callbacks: onComplete, onFailure(String...) for server messages, and onError(Exception) for thrown errors. Toasts go through CollectionUtil.showToast. Dialogs come from UiHelper.buildDialog. The append-then-toast helper becomes AppUtils.appendAndToast. In this controller, onCompleted becomes onComplete, and every toast and dialog call switches to the unified names. The arguments stay exactly as they are, so the text shown to the user does not change. I'm renaming rather than adding aliases or forwarding wrappers. Wrappers would keep the duplicate names alive, and the confusion is the problem I'm trying to fix.

Because the callback methods carry @Override, any implementer I miss will fail to compile rather than silently never being called. The compiler will therefore find the remaining call sites across the other files. Every other implementer of these callbacks and every caller of the renamed helpers still needs a look, since more files depend on them. Verification is mainly a clean build plus a check that the toasts and the login dialog still appear on the same paths. That covers the formatted credit toast, the joined failure message, and the error-prefix toast.